Several repository jobs need to point at the same repository configuration, and many jobs share the same job type. The current mapping treats each link as exclusive to one job, so a second job cannot reuse an existing configuration or type. Jobs should be able to share them.

RepositoryJobJPA currently maps both configuration and type as @OneToOne. That declares each RepositoryConfigurationJPA and RepositoryJobTypeJPA as belonging to exactly one job. It does not match the domain, where a configuration can be run many times and a job type, such as a kind of harvest, is a shared lookup value. Depending on the provider and the schema, this probably leads to unique constraints on the join columns or to wrong assumptions when loading. The right relationship is @ManyToOne on both fields. I keep the cascade set on configuration exactly as it is, REFRESH and MERGE only, so the comment about never persisting or removing the configuration stays true. Type keeps no cascade.

The import swaps OneToOne for ManyToOne. Any inverse mappings declared with @OneToOne(mappedBy) on the other side, and any DDL or migration carrying a unique constraint on the foreign key columns, still need a look. A test should persist two jobs that reference the same configuration and the same type, then reload them. It should confirm that both jobs succeed and that removing one job leaves the shared configuration in place.